Item elements such as BonePickaxeItem, BoneIngotItem, CrystalItem and OutlandsDimensionItem expose their registered Item through a static holder named `block`. That name is misleading, since these are items, not blocks. Rename it to `item` everywhere so the code reads correctly and can't be confused with the real block holders.

Today each item element declares an @ObjectHolder static field called `block` that Forge fills with the registered Item. Examples are "outlands_ancients:bone_pickaxe" and "outlands_ancients:bone_ingot". Real block classes like ChippedStoneBlock also use `block`, so in a line like the pickaxe test it is hard to tell which references are items and which are blocks. The fix is to rename the field on the item classes only. The @ObjectHolder annotation and registry name stay the same, so injection still works. I'm not adding an alias, because a second final holder would be redundant and would need its own annotation.

Every reader has to be updated. That includes the pickaxe's repair ingredient, which reads BoneIngotItem's holder each time it is called, the tab icons in TabToolsItemGroup and TabItemsItemGroup, and their comments. It also includes ToolsTest, and DimensionTest, which uses OutlandsDimensionItem's holder as the igniter. Other item classes and references probably need the same rename and still need a check. The existing tests should keep passing unchanged apart from the new name. That pins down that repair with bone ingots works, crystal does not repair the pickaxe, and the portal igniter still resolves.